After a user deletes their own comment on an answer, an older notice can still open that comment's detail screen. The screen shows "评论不存在或已删除", but tapping the reply bar should not crash it or open a reply input for a comment that no longer exists. The test should cover this.

The existing test posts a comment on answer a9101, deletes it through the comment menu, and checks the "删除成功" toast, the emptied qaComments rows and the list. It never checks what happens when a stale entry point reaches AnswerMoreCommentActivity with the cpk of the deleted comment. That screen probably fills its reply bar from the loaded comment. If the load fails, tapping commentlayout could touch missing data and crash, or it could open the input for a comment that is gone. Since only the test changes, I am pinning down behaviour the activity should already have. If the test fails, the activity needs a follow-up fix.

The cpk has to be read from the store before the delete, because the row is gone afterward. I open the activity with that cpk as an extra and wait for the "评论不存在或已删除" toast so the failed load has finished. Then I tap commentlayout and assert that inputlayout is GONE. That proves the screen survived and refused a reply. Asserting on inputlayout's visibility is more concrete than only checking that no exception was thrown.